In CheckFragment, the hexiao product submission and the member-info lookup each create a throwaway RequestData instance just to make the request. This reads as if the call needs object state. The calls should read as plain static calls, the same way across all callers.

In CheckFragment, both the product submission and getMemberInfo first create a local RequestData variable and then call hexiaoProduct or getHexiaoInfo through it. The object is never used for anything else. CheckFragment2 already calls these methods as RequestData.hexiaoProduct and RequestData.getHexiaoInfo, which suggests they are static, and it still has a leftover bare new RequestData() statement in front of each call. Calling a static method through an instance works, but it misleads the reader, the same way this.RESULT_OK does in MainActivity's onActivityResult under its static-access suppression.

I'll call the methods on the class directly and drop the local variable. The arguments and callbacks stay exactly as they are, including the false flag and the "2" type in this fragment. The same cleanup belongs in GetTicketFragment, CheckRecordActivity, RecordActivity, MainActivity and CheckFragment2, so every caller reads the same way. It is worth checking that the RequestData constructor has no side effects that callers rely on. Behaviour shouldn't change, so an existing request test only needs to confirm the same request goes out.